The presenters in app.presenter3 should all sit on one common presenter base. BlackListPresenter still extends BasePresenter while its siblings are moving off it. Leaving it behind would split the package across two bases and make view dispatch inconsistent between presenters.

BlackListPresenter extends BasePresenter with BlackListCallbacks.Presenter as the dispatch target and implements BlackListCallbacks.View2. Its class comment says results reach the view only through dispatch, and that the BlackListApiImpl model is created once per presenter. The other presenters in the package are being moved to PresenterList: SaveIdPresenter, AccountPresenter, GoodsNumPresenter, CoinPresenter and the rest. This class has to move with them or it becomes the odd one out. It already imports app.callback.ApiObserver directly, so the ApiCallback.ApiObserver cleanup that some siblings need does not apply here.

The change itself is small: swap the import and the superclass, and keep the generic type argument. What I still need to check is that PresenterList offers the same constructor taking the view and the same dispatch method this class calls. Otherwise the constructor and the result paths will not compile, or will change behaviour. A test should pin down that a success and an ApiException from the loader both still reach the view through dispatch, and that only one model instance exists per presenter.